The implementations of OnItemClickListener's onClick name their two parameters differently from file to file: arg, pos or position for the index, and headerTitle, event, id or songId for the string. That makes the callback's meaning hard to follow. Name them consistently so a reader can see what each argument carries.

In AlbumsFragment2 the onClick override takes (int arg, String headerTitle). It uses arg to look up the album through albumAdapter.getItem and never reads the string. The touch listener passes an empty string, and the comment above it calls that an "empty header title". The string is not a header title, and the other fragments and activities call it headerTitle, event, id or songId. I'll rename the index to position and the string to clickedItemType, and change the comment to say "empty item type". The other implementers get the same string name. Where one already uses pos for the index, I'll leave that name alone.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same and there is nothing new to test beyond the project still compiling. I will keep every occurrence of arg in the body in step with the new name, and do the same in the sibling onItemClick(int) overrides that forward to handleClick.